On the compose screen, long-pressing a message and choosing Details does not yet show that message's details, and pressing Back is not routed through the screen's state. Both should work, so that the sender's number appears in the details and Back closes the screen.

The compose screen's view model is currently a plain ViewModel holding a BehaviorSubject of SmsState. The activity sets up the thread and sends messages, but back presses and message actions never reach the state. I am moving the view model onto BaseMviPresenter so the activity, acting as a ComposeView, can bind to it. Back is joined with the latest state and goes to a handler that should mark the open thread read and finish the screen. The Details menu item is joined with the selected message ids and the thread id, and the thread's conversation is looked up first, so a missing conversation simply does nothing. I prefer this over handling both inline in the activity because it keeps the logic tied to the state the screen already renders.

The tests should cover two things. First, after sending "Hello" and seeing it marked Sent, a long-press on the first row followed by the dialog's neutral button should open a details dialog whose message contains the number. Second, onBackPressed followed by idling the main looper should leave the activity finishing.